The location settings test types into the search field and checks suggestions, but it never confirms that the search field is visible on screen in the sheet. If the field were hidden or pushed off-screen, users could not search for locations, yet the test would still pass. The test should catch that case.

In WeatherTabJobTest, the test waits for LocationSettingsFragment to have a view. It then grabs the suggestions RecyclerView from binding.actionBar and calls setText on binding.footerPanel.searchInput to drive the search. Calling setText on a view works even when that view is not on screen, so a layout bug that hides or clips the search input inside the footer panel would go unnoticed. I want a check that the field really shows before the typing steps begin.

Checking visibility == VISIBLE or isShown isn't enough, because both still pass when the view is laid out off-screen or clipped by a parent. getGlobalVisibleRect with a throwaway Rect returns true only when some part of the view is actually inside the visible window. That needs an import of android.graphics.Rect. I'll put the check right after the fragment view is ready and before the "fewer than three characters" step.